Tapping the first banner on the home feed, which is a signed app link to the flash sale, does not reliably open the flash sale screen. It should start the flash sale activity, because that banner is the main entry point to the promotion.

PageLinkOpener is the ARouter NavCallback used when a page link is opened. It keeps only its callback, typed as RouteCallback, and drops the handler it receives, a PageLinkHandler. In onArrival it casts that callback to UrlRouter and calls onOpened(). The problem is probably that these types no longer match what UrlRouter is and offers. I believe UrlRouter is a Navigator, its handler type is the nested UrlRouter.UriHandler, and the method that finishes the routing step is close(). That should be confirmed. So the opener is likely built with the wrong types, or the cast and call fail once the banner link arrives.

I'll type the callback field and constructor parameter as Navigator, take a UrlRouter.UriHandler, and call close() on arrival. I'm keeping the constructor's shape, and the handler stays unstored, as its comment says. Every place that constructs PageLinkOpener needs a look so it passes the new types. The cast to UrlRouter is still unchecked, so a Navigator that is not a UrlRouter would throw. A Robolectric test should launch MainActivity and wait until the feed holds more than 20 items. It should then click the banner page at position 0 and assert that the next started activity is ActionFlashSaleActivity.